The general info modal, along with related screens such as the field title component, the radio field, and the damage tags dialog, looks up its strings, colors, dimensions and layouts by raw integer IDs. These numbers carry no meaning when read, and they break silently whenever resources are regenerated or renumbered. A stale ID can show the wrong text or color, or crash at runtime. Every lookup should refer to its resource by name through the app's generated resource class. The result should be easy to read, and a missing resource should fail at build time instead of on a user's device.

GeneralInfoFieldsModalContentView builds its UI from bare numeric literals. The Surface shape uses dimensionResource(2131099847). The title and subtitle text use colorResource(2131034987). The subtitle label uses stringResource(2131886172), with colorResource(2131034253) and a font size taken from dimensionResource(2131099876). The previous/current toggle picks between 2131887229 and 2131887230, and the cancel and save buttons use 2131886618 and 2131887113. None of these literals is tied to the resource table. If aapt assigns different IDs, for example after adding a resource or changing a dependency, the calls still compile but resolve to something else or throw Resources.NotFoundException.

The fix is to import br.com.cylerel.vistorias.R and replace each literal with its named reference. Those are R.dimen.modal_corner_radius, R.color.general_info_title, R.string.general_info_subtitle_label, R.color.general_info_text, R.dimen.general_info_text_size, R.string.general_info_show_current and show_previous, R.string.modal_cancel and R.string.modal_save. I could hoist the numbers into local constants instead, but that only renames the fragility. The generated R class is the only thing that stays in sync with the resource table. The same literal recurs in several places, for example 2131034253 here and in textField, and 2131887113 here and in DamageTagsFragment. Each one must map to the same name everywhere so the visuals don't drift. The toggle keeps its order: showingPrevious true selects the "show current" string, and false selects "show previous".

These names must actually exist in the resource XML, with values matching what the old IDs pointed to. Where they don't exist, I have to add them to values/strings.xml, colors.xml and dimens.xml. The other call sites need the same treatment. textField uses text and divider colors. The composable singletons use the title, the radio "other" option with its accent color, and the modal action. DamageTagsFragment uses its button strings and the tag suggestion layout in TagSuggestionAdapter. The remaining files that still hold numeric IDs probably need a look too. Behavior should not change, and only the lookup mechanism does. The null check on subtitle stays as it is, so an empty subtitle still shows the label line.

A successful compile already catches any missing name. Beyond that, a Compose UI test can render the modal with and without a subtitle. It should assert that the subtitle label, the cancel and save texts, and the toggle text for both states of showingPrevious all match the expected localized strings. A screenshot test could pin down the corner radius and colors.